The week-book detail screen builds its book-detail request and loads the cover image through calls with short, unclear names: a form type `p` built with `a(...)`, an image loader `c_2`, and an options object `d` configured through single-letter methods such as `a`, `b` and `f`. The screen is hard to read and risky to change, because nobody can tell which option is the placeholder, which is the error image, or which sets sizing and caching. The screen should call the networking and image-loading libraries through their normal, descriptive API. The request it sends and the cover image it shows should stay the same.

Today `loadBookDetail` builds a `p` through `new p.a_2().a("guid", id).a()` and passes it to `BookRequest.request` with the bookDetail endpoint. When the data arrives, the handler sets `imgUrl` from the "img" field and configures a `d`. It calls `a` and `b` with `R.mipmap.img_book`, `a` with the two sizes from `DensityUtil.dpToPx(124.0F)` and `dpToPx(163.0F)`, `b(h.a)` and `f()`. It then chains `c_2.a(details).d().a(imgUrl).a(options).a(details.imgBookInfo)`. None of these names says what it does, and that is the whole problem.

I plan to map each call to the library's descriptive API and keep the order and arguments. The form becomes an OkHttp `FormBody` built with `FormBody.Builder().add("guid", id).build()`. The options become a Glide `RequestOptions` with `placeholder` and `error` both set to `img_book`, `override` with the same two sizes, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `centerCrop()`. The load becomes `Glide.with(details).asBitmap().load(imgUrl).apply(options).into(details.imgBookInfo)`. I am not rewriting this to chain the options or to use a helper. The code calls each option as a separate statement, which assumes the calls change the `options` object itself. I keep that style, and it is worth checking that the Glide version in use really behaves that way, so that no option gets lost. `imgUrl` stays the upload path plus the raw "img" value, with no change.

The same renaming happens in the other screens, and `BookRequest.request` probably now expects a `FormBody`, so its signature needs a look. In another file the `DataCallback` implementations use `onDataLoaded` and `onDataError`, so I also need to check that this class's callback overrides still match the interface. A test should check that the request carries exactly one "guid" field with the given id and goes to the bookDetail URL. It should also check that the cover load uses `img_book` for both placeholder and error, the computed override size, full disk caching and center crop.